The theme chooser's component showcase builds its preview panel and its small tabbed sample with layout, builder and cell-constraint types whose names are unclear, such as single-letter packages and methods called `a` and `n`. Nobody can tell from the code which call sets a border, makes the panel non-opaque, spans a cell or groups columns. Other panels in the project are being moved to the readable forms builder API, and this class should follow. The preview must look and lay out exactly as it does now. Only the code should become clear enough to maintain.

The showcase method does three things today. It creates a layout context from `strings[29]` and `strings[28]` and groups columns 1, 3, 5, 7, 9 and 11 to equal width. It wraps the builder's panel in a compound border: a `TwoToneBorder(1)` outside a default border constant reached through `com.jgoodies.d.b.a_2.h`. It then places components. Row 1 holds the tree in a scroll pane, the table scroll and the tabbed pane, each spanning three columns starting at 1, 5 and 9. Row 3 holds the text field, formatted field, editable combo, choice combo, spinner and button in the odd columns 1 to 11. `createTabs` is smaller. It uses a 4/10/4/10 empty border and a non-opaque panel. The radio button, check box and label go in column 1, rows 1, 2 and 4. The progress bar and slider sit in columns 3 and 5 and span rows 1 to 4.

The need is readability, not behaviour. Every builder call except `n()` is an overload of `a`. Whether it sets a border, sets opacity or adds a component depends on the argument type, and whether `cells.a(...)` means a plain cell, a column span or a row-and-column span depends on how many ints it gets. That is easy to misread when editing the layout. The other migrated panels show most of the mapping I should use. A two-int cell call becomes `xy`, three ints become `xyw`, four become `xywh`, the border overload becomes `setBorder`, the boolean overload `setOpaque`, `n()` becomes `getPanel()`, and the column-group call `setColumnGroups`.

Some of those panels write the new types fully qualified inline. This file already has an import block beside `LoopCounter` and `TwoToneBorder`, so I'll import the builder, borders, cell-spec and panel-context types. The dialogs panel does the same, and the body reads shorter. The base class reference `com.jgoodies.f.o`, the `strings` lookups, the `ThemeChooserPanel.changeCount` read and the `LoopCounter.count` bump stay exactly as they are. This is a rename of the layout calls only.

The risky part is the border constant. Elsewhere `a_2.e_2` corresponds to `DIALOG_BORDER` and `a_2.a` to `EMPTY_BORDER`, but `a_2.h` is a different field. I believe it is the default border, not the dialog border. I need to check that `Borders.DEFAULT_BORDER` is the same object or has the same insets, or the showcase padding shifts slightly. I also need to confirm that every argument count maps to the right method. In another panel a three-argument call taking a String maps to `xyAligned`, not `xyw`. Here all cell calls take only ints, so the count alone decides. `a(int[][])` on the layout must mean column groups and not row groups, because the row-group variant elsewhere is `b`.

I should grep for other callers of the showcase or of these builder types in the chooser package that might still use the old names. Any that remain would need the same treatment later, or at least need to keep compiling against whatever the old types still expose.

A test should pin down the result rather than the calls. Build the showcase panel and check it has nine children in the expected order, and that its border is a compound border with a `TwoToneBorder` outside. Check the form layout constraints: the tree's scroll pane at column 1, row 1, width 3; the tab pane at column 9, width 3; the button at column 11, row 3. Check that columns 1, 3, 5, 7, 9 and 11 share one group. For the tabs, check that the first tab's panel is not opaque, has the 4/10/4/10 insets, and that the progress bar and slider each span four rows.